Several members that this player-entity class relies on have been renamed or moved elsewhere, and the class no longer lines up with them. The affected areas are the world-view lookup, the top-level world's plane, the position buffer's coordinates, the login-screen background halves, the hide-username and mute preferences, and the mask-flag id accessor. The class needs to build against the current names again and keep its present behaviour. Separately, when an entity leaves its world view, the view's code needs a way to take it out of that view's entity table.

Today the plane accessors (the one near the top, getBaseHeight, getWorldPlane and getMovementSpeed) share a pattern. If worldViewId is set, they look the view up through client.worldViews.get and return its plane. If the id is unset or the lookup returns null, they fall back to FileStore2.topLevelWorldView.plane. Elsewhere in the project the manager is now client.worldViewManager, its indexed lookup is getWorldViewByIndex, and the top-level view is FileStore2.world. MovementHelper already uses client.worldViewManager and FileStore2.world, and CameraUtil uses FileStore2.world. I am switching only the names. The multipliers and the null and -1 fallback logic stay as they are, so a missing view still resolves to the top-level world's plane.

getSpeedX and getSpeedY read positionBuffer.rawX and rawY. The buffer's fields are now x and y, so I am pointing at those and leaving the scaling constants alone. hasBits calls bitFlags.getValue. The interface method is now getId, the same name CameraUtil picks up on IndexedValue, so I am following it there.

The login-screen drawing is the largest part. The left half of the background comes from TitleBackground.leftHalf, but the right half is taken from CharClass.rightHalf. The right half now lives next to the left one, so both should come from TitleBackground. The hide-username check is read in four places: the username shown with the 200-pixel trimming from the end, the other username view that trims from the front, the second checkbox, and the account label with the 174-pixel limit. All four must move from PreferenceUtil.hideUsername to ClientPreferences.readHideUsername with the same arguments. If I miss one, the build breaks or one view masks differently from the others. The mute icon calls preferences.isMuted with a byte argument. That method has become isMusicMuted with no argument, so the call loses the extra parameter. The icon choice stays 1 when muted and 0 otherwise.

I am not restructuring the lookups. For example, I could fold the repeated "view or top-level plane" logic into one helper. That would make the change more than a rename, and the four accessors use different multipliers. Merging them would quietly change what some of them return. Keeping each site's arithmetic exactly as written keeps this a naming change only.

The new piece is a package-private clearState. When an entity leaves its world view, the view's code needs to remove it from its entity table. PlayerEntity extends DoublyLinkedNode, so unlinking the node from its list does that, and the method just calls unlinkSelf. Keeping it package-private limits it to the view code that manages the table. The callers are in other files and still need a look. Someone should confirm they call it at the point the entity actually leaves, and that they do not keep iterating from the removed node. CameraUtil's flushQueue note shows the deque cursor tolerates removing the current node, but that is a different list type and may not apply here.

Testing: the main check is that the project compiles with no stale references to worldViews, topLevelWorldView, rawX/rawY, PreferenceUtil.hideUsername, isMuted or getValue in this class. Behaviourally, a test should pin down three things. First, each plane accessor returns the view's plane when the view exists and the top-level world's plane when the id is unset or the lookup misses. Second, the login screen draws both background halves from the same holder, and the username is masked in every view when hide-username is set. Third, calling clearState removes the entity from its view's table.